In the activity that shows the e-commerce supplier list ("电商列表"), the field holding the supplier list and the method that fetches it have unclear names (spro, getCenter_supplie) that don't follow Java naming conventions. Please give them clear, conventional names so the class is easier to read and maintain. The screen should behave exactly as it does today.

The activity keeps its supplier list in a field called spro and loads it through getCenter_supplie, which initData calls after setting the title and two grid columns. That method issues a GET to "home/center_suppliers". The response handler fills the field either from the "data" key, parsed through Gson into a List of Supplier, or with an empty ArrayList when that key is missing, and then hands the list to a new HorTypeAdapter on the grid. The abbreviation and the underscore-plus-typo method name hide what these are, so I'll rename them to suppliers and getCenterSuppliers. I'm not changing any logic.

The method is public, so another class could call it. Before renaming it I still need to search the project for outside callers. Keeping the old name as a deprecated alias doesn't seem worth it for an activity method. The field has package-private access, so I'll check the package for uses too. What a test should pin down stays the same: a reply with "data" fills the grid, and one without it gives an empty adapter rather than a null list.